The terms screen decides whether the privacy policy acceptance is stale by comparing it with the terms-of-service update time. As a result, updating only the privacy policy never prompts users to re-accept it. Each acceptance should be judged against its own document's last update time.

Right now, in TermUtils, both tosAcceptedAt and privacyPolicyAcceptedAt are compared with strict less-than against termsLastUpdatedConfig. A privacy policy change therefore goes unnoticed unless the terms timestamp also moves. The remote config exposes a privacyPolicyLastUpdatedConfig value. I'll read it alongside termsLastUpdated and compare privacyPolicyAcceptedAt against that instead. I'll keep the strict less-than, so an acceptance exactly equal to the update time still counts as current, and I'll keep the null and 0.0 handling, which forces the screen to open.

The same mistake exists in NavigationPresenter, which checks privacyPolicyAcceptedBy against termsCheck.lastUpdated. TermsCheck needs a second field for the privacy policy time. NavigationActivity has to pass both config values, and the example in the presenter's comment needs updating to match. A test should keep the terms timestamp equal to the accepted time, set only the privacy policy update one second after its acceptance, and assert that GpsTermsActivity opens. It should also reset that config key afterwards.